The Mixpanel cash-in/cash-out completion tracker no longer compiles. Its shared analytics types (the completable use case base, event record and super properties) have moved out of the common package. Event and user property values are now read through calls rather than fields. Bring this tracker in line so analytics keep logging.

CashInOutCompletedMixpanel builds an EventRecord from the event name and passes it to tracker.sink.log, together with values.eventProperties and values.userProperties read as plain properties. The imports point at common.CompletableUseCase, common.EventRecord and common.SuperProperties. Those types now live under a different package, whose name is unclear. On the values returned by takeValues(), eventProperties and userProperties are now functions. Both log call sites, the cash-in branch and the cash-out branch, break in the same way. PostExecutionThread still comes from common, so that import stays.

I am only changing import targets and turning the two property reads into calls at each log site. I don't touch the Completable flow, the EventRecord(event.name, 0) construction, or the comment about logging happening eagerly inside provideCompletable. Sibling trackers such as CashInOutFromBankMixpanel need the same treatment and are being updated alongside. A test should confirm that for each transaction type the sink receives one log call with the event name and both property maps, and that the else branch logs nothing.